The logger class in app.broadcast is named Logger2. That name does not say what it is for, and it is easy to confuse with the separate common.Logger2 used in io.bidmachine. It should have a descriptive name that matches its "PlayCore"-tagged logging. Every user, including AssetPackServiceClient, should refer to it by that name, with logging behaviour unchanged.

AssetPackServiceClient keeps a static LOG built as a Logger2 with the tag "AssetPackServiceClient" and a second argument of 0. It imports that class from app.broadcast. The logger writes everything under a "PlayCore" Android log tag and puts the class tag first. The name Logger2 hides that, and it collides in spirit with common.Logger2 in another package, which is renamed to Logger at the same time. I'm renaming the app.broadcast class to PlayCoreLogger. I'm keeping the same (String, int) constructor and the same debug, info and error methods, so each call site only needs a type change.

In this file that means fixing the import and the LOG field's declared type and constructor call. Elsewhere, ServiceConnectionManager, RemoteServiceManager, ReceiverRegistry, ServiceTask, AssetMgr, SplitInstallInfoProvider and the tests that construct loggers directly all need the same update. Any remaining reference to Logger2 in app.broadcast should then fail to compile, so the build itself shows nothing was missed.